The favourites tab in the main activity cannot be set up today. There is no fragment component for the favourites fragment and no view model registered for it, so the screen has nothing to show. We want it to list the user's favourite charge locations, whose ids are kept in the charging preferences, for the currently selected provider, around the device's location. Each entry should look exactly like the nearby list, with distance, estimated price range and connector groups, so the two tabs stay consistent and users get the same information for a saved location as for a nearby one.

Today `nearbyLocationsPresenter()` builds its whole graph inline. It fetches the guard, the preference repository, the vehicle filter stream and the location data source. It then constructs a `SelectedMspImpl` for the selected provider. It builds a `GetPrimaryVehicleImpl` and, from that, the `StopsPresenter` that renders each location with distance, price estimate and connector groups. All of that is finally passed into `NearbyLocationsPresenter`. The providers map has entries for the nearby presenter and the co-branding view model, but none for the favourites screen's view model.

The favourites view model needs two of those inner pieces as they are. It must resolve the same selected provider, because favourites are filtered by it. It must use the same list presenter, because the rows should look identical to the nearby ones. I could copy the `SelectedMspImpl` and `StopsPresenter` blocks into a second method, but the price-estimate and connector wiring is long enough that two copies would drift. So I'll pull out a `selectedMsp()` helper and a `showLocations(filter)` helper and call both from the nearby and the favourites builders. I'll keep the per-method style the nearby presenter already uses rather than a factory class like the one used for co-branding, since the favourites graph is plain construction.

The favourites builder needs a few more collaborators. It needs a `GetFavouritesImpl` fed with the preferences, the location repository, the selected provider, the schedulers and the guard. It needs a `FavouritesSaver` over the preferences, plus view composers, the event tracker, the permission check and the user location. It gets registered in the providers map beside the nearby entry.

There are some edge cases. Once the helpers are extracted, they call `subscriptionGuardProvider`, `preferenceRepositoryProvider` and `locationDataSourceProvider` themselves instead of reusing the caller's locals. If those providers are scoped, this makes no difference. If they are not, each view model would get separate instances. That probably doesn't matter for stateless repositories, but I should look at how they are bound. For the nearby presenter I must keep passing one filter stream both to the presenter and to `showLocations`, so filter changes reach the estimates and the list from the same source. The favourites side gets its own `vehicleFilterStream()`. The cast of the location data source to `LocationRepository` now appears in two places, and it only holds if the bound implementation is really a repository.

Outside this file, the main activity component's builder map needs an entry for the favourites fragment that creates a `FavouritesFragmentComponent.Builder`. Otherwise the fragment never gets injected. I still need to check that this component looks up its view model through this providers map under the right class key.

A test should request the favourites view model's class from the providers map and get back a non-null instance of that type. It should also check that the nearby presenter still builds after the refactor and that the favourites fragment resolves a component builder. If possible, it should confirm that favourites are limited to the selected provider and that their rows come from the same list presenter as the nearby list.